The native ad listener behind the main screen's exit-dialog ad is written against ad SDK types and callbacks with short, unclear names. Nobody reading it can tell which method is the load-failure callback and which is the load-success callback, or which SDK classes it relies on. The listener should be expressed through the Google Mobile Ads SDK's documented class and callback names, alongside the other ad listeners and native ad screens. Its behaviour must stay exactly as it is: on failure, load the tertiary-unit native ad; on success, switch to the quaternary unit.

Right now `NativeAdLoader` extends `i.e.b.b.a.c` and overrides two callbacks. The first is `c(i.e.b.b.a.m_2)`. When `activity.isNetworkAvailable()` is true, it logs and takes `Splash_LoadingActivity.tertiaryAdUnitId`. It then checks the context through `i.e.b.b.d.n.q.j`, builds a `tr` builder from `cr.f.b` and a new `w50`, and wraps it in an `i.e.b.b.a.e` loader with `builder.b()` and `cq.a`. If that throws `RemoteException`, it falls back to a loader around `new au(failedLoader)`; either way, it then builds a `qt` request. The second callback is `e()`, which sets `activity.nativeAdUnitId` to `Splash_LoadingActivity.quaternaryAdUnitId`. The logic is fine; the problem is that none of these names says what it is. You have to already know that `c` means load failed and `e` means loaded to follow the class.

The fix is to name things by what they are in the SDK's public API. The base class becomes `AdListener`, the failure callback becomes `onAdFailedToLoad(LoadAdError)`, and the success callback becomes `onAdLoaded()`. The loader type becomes `AdLoader`, and the context check becomes `Preconditions.checkNotNull`. Because these are overrides, the method names have to match the new superclass exactly. Renaming only the base class would leave `c` and `e` as orphan methods, and `@Override` would reject them, so the class and its method names have to move together.

The helper types `ar`, `au`, `b90`, `bu`, `cq`, `cr`, `qt`, `rt`, `tp`, `tr`, `w50` and `wq` have no public counterparts on this code path. For those I only change the import to `com.google.android.gms.internal.ads` and leave their use untouched. I could rewrite the load using the SDK's builder-style API, but that would change the construction sequence. The existing comment notes that the builder is built twice and that a failed build still yields a loader wrapping a placeholder. I want this to be a naming change only, not a behaviour change, so that sequence stays. `h.x.v` (used for `U1` logging) and `i.b.a.a.a.C` are unrelated to the ad SDK's public surface, so I leave them alone; they probably deserve their own look later.

The edge cases to keep intact are these. When the network is unavailable the failure callback issues no new request. The `RemoteException` fallback still produces an `AdLoader`, so the later load call always has a target. The success path only swaps the unit id. None of these conditions change; only the types and names around them do.

The same mapping has to land everywhere the old names appear. `MainAdListener` moves to `AdListener` with `onAdFailedToLoad`, `onAdClosed` and `onAdLoaded`. `conn_screen` and `Dissconnect_activity` switch their `nativeAd` fields to `NativeAd`, and their load listeners to `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`. They also swap the old release call `a()` for `destroy()`. Any other file still importing the old packages will fail to compile, which makes gaps easy to find.

Building is the first check, since every override must resolve against the new superclass. Beyond that, a test should pin down three things. A failure with the network available starts a load for the tertiary unit. A failure with no network starts nothing. `onAdLoaded` sets `nativeAdUnitId` to the quaternary unit. In the screens, a second loaded ad should destroy the previous one before replacing it.